On the legacy product card, when no promo chips are present, the per-unit prices appear in the wrong slots. The current price shows as the struck-through old price, and the old price shows as the sale price. Shoppers then read the wrong price as the one they will pay. The row should show the charged price as its sale price and the previous price in the old-price slot.

In GoodsViewHolder's bind code, the case without promo chips (isShowPromo false) puts item.priceForMinimalUnit into oldPrice and item.oldPriceForMinimalUnit into price. The comment above it describes the same reversed mapping, so the swap looks deliberate, but it is backwards. The large sale slot ends up showing the old per-unit price, not the price the cart line charges. I will swap the two assignments and correct the comment to match. Hiding stays as it is: both slots are still hidden when item.OldPrice is null or empty. The chips branch is unchanged. It still switches to chipPriceForMinimalUnit and priceForMinimalUnit and hides only when chipsPrice.price is 0.

An edge case is an item with no OldPrice. It stays hidden, so the swap does not matter there. The swap matters only for discounted items without chips. A test should add a discounted item to the cart and then read the price text ending in " ₽/шт" on the card. It should check that this number equals the Price that CartLookup reports for that GoodsItemId.